The talent ranking screen's activity still carries leftover numeric suffixes on its identifiers: the refresh layout field is refreshLayout9, the follow reply is apiResponse9, and the user token local is token9. The digits mean nothing and make the code harder to read and search, especially next to sibling screens that are getting the same cleanup. Please give these clear, suffix-free names, with no change in behaviour. The refresh handling, follow toggling, login prompt and list request should work exactly as they do now, and the layout resource should stay as it is.

Right now MaterialTalentRankActivity keeps its TwinklingRefreshLayout in a public field named refreshLayout9. initView looks it up from R.id.refreshLayout9. setListener attaches a RefreshListenerAdapter to it, and the handler calls finishRefreshing and finishLoadmore on it in both the network-error case and the list-result case (case 1). In the follow case (case 7) the reply is wrapped in a local apiResponse9. Its code is checked against "0000" to flip isFollow, and against ApiResponse.CODE_NEED_LOGIN to show the login toast. requestData reads the user token into token9 and only puts it into the request when it is not empty. None of these numeric suffixes tells the reader anything. They are just noise, and the neighbouring activities are being cleaned up the same way.

I plan to rename the field to refreshLayout, apiResponse9 to apiResponse, and token9 to token, updating every use. That is a plain rename, so behaviour stays the same. Everything else should remain as it is: the null checks on the layout, the "0000" comparison, the isFollow toggling, and the order in which currentTime and pageno are put into the request. I also considered a broader restructuring of the handler, but that would go beyond what is being asked.

There are a few shadowing points to check. Inside setListener, the anonymous onRefresh already takes a parameter named refreshLayout, so once the field has the same name, that parameter hides the field inside the callback. The body I know of calls super.onRefresh(refreshLayout), which refers to the parameter either way, so it is probably fine. I still need to read the rest of onRefresh and onLoadMore and make sure no bare refreshLayout inside them was meant to reach the field. In case 7, the new local apiResponse is spelled differently from the ApiResponse class, so ApiResponse.CODE_NEED_LOGIN still resolves to the static constant. Neither renamed local collides with anything else in requestData or in the handler switch.

The view id R.id.refreshLayout9 stays unchanged. Renaming it would mean editing the layout XML and any other place that uses that id. That is outside this cleanup, and it is also the reason the lookup will now read differently from the field name. refreshLayout9 was a public field, so I need to search the project for outside references to it, for example from an adapter. Any hit would have to be updated along with this rename, or the build would break.

For tests, the important points are these. A pull-to-refresh still clears the adapter and reloads the list. Both the error and success replies still stop the refresh and load-more spinners. A "0000" follow reply flips isFollow between "0" and "1", and any other stored value is left alone. A need-login code still shows the please-login toast. An empty token still keeps the "token" key out of the request. A successful compile with no shadowing warnings in the listener also serves as a check.